The account test for editing one's own profile only checks that the name and gender reach the server. Nothing exercises the lifestyle yes/no question or the breakfast, lunch and dinner times, so a regression there would go unnoticed. Nothing checks that the home screen greets the user by the newly saved name, or that the family-member deep link opens a form with the right heading. The test should fill in these parts as a user does, tapping the answers and picking times on the clock, then confirm what the server stored and what the screens display.

Today the profile test opens "My profile", types the first name and date of birth, and taps female. It then taps done and waits until the server's detailed patient record shows "Asha Rao" and gender 1. After that it reopens the screen to read the values back. The lifestyle radio buttons and the three meal-time buttons are never touched. The greeting on home is never looked at. The deep-link test for adding a family member goes straight to typing into the form without checking what the screen calls itself.

For the lifestyle question, a single tap on rb_yes would pass even if the group ignored later changes. So I tap rb_no first and then rb_yes, which shows that the answer can be changed and that the last tap is the one kept. After the existing wait, I fetch the record once more and assert that lifeStyleCondition is true.

The meal times go through an android.app.TimePickerDialog. The easiest route would be to call updateTime on the dialog, or to fire its listener directly. That skips the part a user actually touches, so I reject it. Instead, a helper called pickMealTime does the following:
- confirms the button sits beside the meal's name in its parent;
- taps the button;
- grabs the latest dialog and taps the framework's am_label or pm_label;
- taps the hour on radial_picker, switches to the minutes view and taps the minute;
- presses the positive button.

The framework ids are looked up through Resources.getSystem().getIdentifier. A second helper, pointAt, turns an angle clockwise from twelve into a point on the dial's ring. It takes 30 degrees per hour and 6 per minute, at 0.85 of half the dial's smaller side. It then issues a drag that starts and ends at the same spot, which is a plain tap.

The edge cases are mostly about the dial. This assumes a 12-hour clock. A 24-hour picker probably puts some hours on an inner ring, where a tap at this radius would miss. Hour 12 would map to 360 degrees, which is the same as 0, so it is harmless. I choose 7:30 AM, 2:15 PM and 9:45 PM, so that each half of the day is exercised and the minutes are different for every meal. A mix-up of the three buttons, or of AM and PM, would then show in the joined string. The expected value is "07:30 AM|02:15 PM|09:45 PM", read from mealTimings' breakfast, lunch and dinner. This means the stored format, with two-digit hours and an uppercase suffix, is pinned down too.

For the greeting, I build a fresh HomeActivity after saving. I wait until greeting_text reads "Hello Asha Rao". The screen probably loads the name asynchronously, so this is a wait, not an immediate assertion. In the deep-link test I assert that titleText is visible and reads "Add a family member" before touching the fields.

Other tests are gaining the same style of checks, using the same Host helpers to drive and inspect the screens. No production code needs to change for this, unless one of the new assertions turns out to fail. The test should pin down four things: the final lifestyle answer, the exact three stored times, the greeting text, and the add-member title.